LoginManager, the class that handles login, binding and payment, is full of calls to traceFlag, traceValue and checkTrace. They take literal arguments that are hard to make sense of and do nothing: two methods have empty bodies and the third always returns false. The calls are mixed into the login, AppId-check, binding and payment paths and make that logic harder to read and review. Several other classes have the same kind of calls. I want all of these calls and their definitions gone, with login and payment behaving exactly as they do now.

In LoginManager, traceFlag(long, boolean) and traceValue(long, int, double) have empty bodies, and checkTrace(int, String, double) simply returns false. Every call passes literal numbers or short strings. The names and values don't mean anything I can work out. Every checkTrace call is a plain statement, so its boolean result is never used. None of them affects what the callbacks receive or which branch runs. They show up in handleLoginResult, bindIfSuccess, checkWechatAppId, the loginType branches, payWithOrder, the payment result lambda that maps PayErrorCodes keys to messages, the platform switch, dispatchLogin and loginWechat.

The problem is clutter. In the nested error mapping inside the PayManager callback, a traceFlag or traceValue call sits at the top of each else branch. That makes the chain look like it does more than compare a key and set msg. In bindIfSuccess and checkWechatAppId, the calls sit next to the session update, the statistics events and the callbacks, which are the lines a reviewer actually needs to follow. Deleting the calls leaves the control flow as it is and makes it readable.

Since every argument is a literal, deleting a call drops no side effect and changes no evaluation order. I delete each call outright instead of swapping in logging. If I kept them as real logging, noise would be added to a path that today emits only the deliberate QfqStatistics events and logResult. In a few places this leaves an empty line or a now-pointless blank before a closing brace, for example after registerListener in payWithOrder and after sendAuthRequest in loginWechat, so I tidy those too. logEvent is a separate case. It is still called in the generic AuthProxy branch, and it belongs to a different concern, so I leave it alone.

The three helpers are public static, so something outside this class could call them. Before I delete the definitions I need to search the project for other callers. If any turn up, those calls have to go in the same change, or the build breaks. The same kind of no-op calls sit in BaseFragment (traceValue and traceCheck), WeChatEntryActivity (markToken, marktokenSlice2 and computeMetric), TaskExecutor (versionTag) and ToastHelper (stubInt). I clear those as well and delete each helper's definition wherever it lives. The definitions for some of these are probably in other classes, and those still need a look. In TaskExecutor, keyOf looks similar, and in LoginManager so does logEvent. I only remove what I can show is a pure no-op with no remaining callers.

I have to be careful not to reorder or drop the neighbouring lines. In bindIfSuccess, the session status update and fetchUserInfo(null) must still run only when the call succeeds and a session exists. In checkWechatAppId, both failure paths must still send their statistics event and return false after telling the callback. In the platform switch, the wechat case must still pass the AppId as the success message. The callbacks in dispatchLogin and in WithdrawTipActivity.start must still forward b and message when the callback is not null.

Tests should lock in behaviour, not the absence of calls. An empty orderStr should give one callback with false and "请输入绑定平台". A missing WeChat AppId should give false and "请联系客服绑定微信APPId". Each PayErrorCodes key should still map to its current Chinese message, and an unknown key should keep the original msg. loginWechat should report true with null right after sending the auth request. Beyond that, a clean compile after the definitions are deleted is the main check that no caller was missed.